On the gold detail screen, the methods that reload data when the flow-type tab changes and that show the fetched rows are private, and their names differ from the matching tab-loading methods on other screens such as the expert tab screen. I want them named consistently and reachable from helper classes in the same package, so that tab and refresh handling can live outside the activity. Behaviour must not change.

Today `changeFlowType(int index)` resets `pageNo` to 0 and sets the flow type from the tab index before reloading. `showListData` replaces the rows on a fresh load, appends them on a load-more, and then clears `loadingMore`. Both are private, so only the activity can call them. On the expert screen the same job is already done by `loadTabData`, which is now package-visible so its sliding and refresh listeners can call it. I'll use that name here, and `showDetailList` for the display step.

I'll make both methods package-private rather than public, because only same-package helpers need them. I'll also mark them `final` so the wider visibility doesn't invite subclasses to override the paging logic. The bodies stay as they are. Every call inside the class has to follow the rename, and I still need to check for any other callers. A test should confirm two things: picking a tab still starts again at the first page and replaces the rows, and a load-more still appends and then leaves the next fresh load replacing.